The hash helper still logs through the SDK's own MySpinLogger wrapper, while the rest of the SDK is moving to SLF4J. It should log through SLF4J too, with the same "HashTool" logger name and an equivalent level, so every class shares one logging setup.

Hasher declares its logger as a MySpinLogger obtained from LoggerFactory.getLogger("HashTool"). Its one log call is logger.verbose, made when MessageDigest throws NoSuchAlgorithmException. The result is then returned unchanged from its initial value, probably null. That wrapper API is being dropped across the codebase in favour of org.slf4j, so this class has to follow or it will no longer compile once the old types go away. There is no MySpinLogger or LoggerFactory import here, which suggests both resolve from Hasher's own package. I should check that LoggerFactory now resolves to the SLF4J one and not to the wrapper.

The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory, keep the logger name "HashTool", and map verbose to trace. trace is SLF4J's finest level, so the failure stays low-noise, the way it was. The {} placeholder already follows SLF4J format, so the message string stays as it is. A test could force the missing-algorithm path and assert a trace-level message under "HashTool", but verifying that the class compiles against SLF4J is probably enough.